Binding a phone number after WeChat login is broken. The view model's bind action launches its work through a request builder that the bind-phone code does not provide. The suspend helper it should reach shares its name with the view model's own bind method. The helper also reaches the database and the app-wide log view model through accessors that no longer match the rest of the project. Binding should build and run again as it did before, through the same launch style the other login requests now use.

Today the bind-phone file offers only a suspend extension, LoginViewModel.bindPhone(data, phone, code). It parses "open_id" and "qid" from the JSON, clears Room, resets ChannelSdk, then saves the token, sets login state -3 and stores the user info. LoginViewModel, though, calls rxLifeScope.launch(bindPhoneRequest(openIdStr, phone, code, this)), and nothing here defines that. Because the extension is named like the view model's own bindPhone method, calls inside the view model probably resolve to the member and never reach the extension. The body also uses AppDatabase.Companion.getInstance()?. and App.isReconnectGameOrComputer.logViewModel, which no longer fit the singletons the sibling login files now use: AppDatabase.instance and App.instance.

I'll follow the pattern already applied to verification code, code check and the WeChat calls. I'll rename the extension to bindPhoneTask and add a plain top-level bindPhoneRequest that returns a suspend CoroutineScope block calling it. That keeps rxLifeScope.launch unchanged and removes the name clash. The other option, making the member itself suspend, would break the fragment callers. The database and app calls move to the non-null instance accessors, so the insert and the clear can no longer be silently skipped by a null. The order stays the same: old rows are cleared before the new token and user row are written. Missing "open_id" or "qid" still throws from getString, as the doc comment says. A test should check that the returned block reaches bindPhoneTask with the same arguments, that the clear runs before the insert, and that login state -3 is posted on success. Other callers of the old name still need a look.